The great-answer screen crashes when the question's target user has no head portrait. A null head_portrait gets dereferenced while loading the avatar. Instead, the screen should open normally, leave the avatar empty, and still show the nickname.

Today the code null-checks target_user_info and then calls target_user_info.getHead_portrait().getPortrait_url() directly. A user without a portrait object therefore throws a NullPointerException before the nickname is set, and the page breaks. The simplest fix that keeps the current structure is an inline conditional: pass null as the url when getHead_portrait() returns null, and otherwise pass the portrait url. ImageLoader's displayImage should accept a null uri and fall back to whatever the options define for empty images. That is probably a placeholder, which I still need to confirm in the options setup.

I prefer this over wrapping the avatar call in its own if-block. The view still receives a display call, so it does not keep a stale image. tvNickName still gets set because it sits after the avatar call inside the same non-null block. A test should load data whose target_user_info has a null head_portrait and assert there is no crash and the nickname is displayed.